ZipUtil leaks file handles whenever zipping or unzipping fails partway. If reading a source file, writing an entry, or extracting an entry throws an exception, the streams that were opened stay open. On Windows this leaves the zip or the extracted file locked, and long-running processes slowly run out of descriptors. Every stream ZipUtil opens should be closed on every path, whether the operation succeeds or fails. Behaviour on success must stay exactly as it is, and in particular a completed zip must still be readable.

Both `zip` overloads open a `ZipOutputStream` over a `FileOutputStream` for `zipPath`. They call `zipFiles` and then `finish()` and `close()` in a straight line. For each regular file, `zipFiles` opens a `FileInputStream` wrapped in a `BufferedInputStream`, copies it into the entry, and closes it at the end. In the unzip path, each extracted file gets a `BufferedOutputStream` that is closed after the copy loop. There is already a `finally` further out in that method, probably around the `ZipInputStream`. None of these inner closes run if something throws first. A `putNextEntry` failure, an IOException during read or write, or the NullPointerException the comment warns about for unreadable directories will all skip them. So the handles leak.

My fix is to wrap each region in try/finally, with the close in the finally. I considered try-with-resources, which would be neater. But the file uses a plain try/finally style elsewhere, and I want to keep the change minimal and the ordering obvious. `finish()` stays inside the try, after the copying, so on the success path the central directory is written before `close()`. Then `close()` always runs. On the success path `close()` would call `finish()` anyway, so nothing changes there. On failure the archive may be incomplete, but the descriptor is released.

There is one subtlety with try/finally. If `close()` throws inside the finally, it replaces the original exception. I accept that here because it matches the existing style. I open each stream before its try block, so a failed constructor leaves nothing to close. For entries, `closeEntry()` stays inside the try: if the copy fails, the outer stream gets closed by the enclosing `zip` call anyway. The `bos.flush()` per buffer in unzip is wasteful, but that is a separate matter and I leave it alone.

No other callers need to change, because the signatures are untouched. A test should zip a directory, unzip it, and compare the contents, to pin down that the success path still writes a valid archive. A second test should make `zipFiles` fail, for example with a nonexistent path in the collection overload. It should then assert that the partially written zip file can be deleted, or reopened for writing, which shows the handle was released.